When a dictionary file named .dsl.gz or .dsl.dz is not really gzip, or its header is corrupt, opening it throws, and the underlying file handle is left open. Cancelling a lookup or index build is also swallowed and turned into a plain "not found". Both should be fixed, so that bad files don't leak descriptors and cancellation reaches the caller.

Right now the loader builds the stream as GZIPInputStream(FileInputStream(path)). GZIPInputStream reads the header in its constructor, so a bad or truncated header throws after the FileInputStream is already open. Nothing owns the raw stream at that point, and it is never closed. I'll open the FileInputStream first. Then I'll try to wrap it, close the raw stream if wrapping throws, and rethrow. That keeps the existing BufferedInputStream with the 65536 buffer and the same error reaching the caller. The same pattern goes in both gzip branches here, and in the DictionaryManager open helper, which uses the same construction.

Separately, the catch-all near the end of this class returns null for any Exception, which includes kotlinx.coroutines.CancellationException. A cancelled job then looks like "no result" and keeps going. I'll rethrow CancellationException first, as in DictionaryManager's delete path. Tests should cover two things: a .dsl.gz holding garbage bytes fails to open without leaking a file handle, and cancelling the coroutine during that method throws CancellationException instead of returning null.